Pressing the exit button on the product detail view while the copy is still animating in leaves the app inconsistent. The fragment drops out of detail mode even though the detail view ignored the exit. An early exit should be refused cleanly, with detail mode kept on.

Today ExitProductDetail on the fragment checks only productDetailMode. It then turns the mode off and calls ProductDetailViewManager.exitProductDetail. That manager method returns early without doing anything when enterAnimationComplete is false. So a tap during the enter animation clears the fragment's flag while the carrier and copy stay in place. I could make the fragment read the manager's animation state itself. It is cleaner for exitProductDetail to report whether it accepted the exit: false on the early return, true after finishExit. The fragment then calls it first and calls setProductDetailMode(false) only when it returns true. The public ExitProductDetail already returns a Boolean, so callers probably need no change, but other callers of exitProductDetail still need a look.

In the test, I enter detail by tapping instead of a helper that probably waits for the animation. Right away I click exitProductDetailButton and assert that getProductDetailMode is still true. Then I await carrierNode before the existing checks, which should still pass.